The code has a number of misspelled identifiers, and they make it harder to read and search. In the authentication filter, the resource bundle constant is spelled "BUNDEL" instead of "BUNDLE", and the same typo appears in other classes. We want these names spelled correctly across the codebase. Behaviour must not change: the session-timeout message has to keep coming from the same security message bundle, and the JSON and JSON-RPC timeout responses have to look exactly as they do now.

In this filter, a private static constant holds the resource bundle name "com.ibm.data.tools.shared.security.nl.SecurityMsg", but the constant itself is spelled BUNDEL_NAME. There are two readers of it. returnJsonData and returnJsonRPCData both pass it, along with SESSION_TIMEOUT_KEY, to ResourceBundleReader.getMessage to build the session-timeout message. The misspelling is only cosmetic, but it is the same typo that shows up elsewhere, for example in MessageLogController. That gets in the way when someone greps for BUNDLE_NAME to find every place a bundle is resolved.

The fix is a plain rename to BUNDLE_NAME in the declaration and at both call sites. The string value stays exactly as it is, and so does the message key. Since the constant is private, nothing outside this class can refer to it, and the compiler will flag any use I miss. I am not touching string literals, only identifiers. Renaming a literal such as a model key would change behaviour, and that is why the JSON exception constant elsewhere keeps its "jsonExcpetion" value even though its name gets corrected.

The companion renames follow the same rule. They cover parameter and local names, a private helper method, and an inner method named disposecAll, which is public in its cache class. Someone still needs to check that the renamed public or overridden names, such as disposeAll and the executeStoredProcedure parameters, have no callers that depend on the old spelling. No new test is needed beyond a clean compile and the existing suite. A session-timeout test could confirm that the localized message and the status code are unchanged.